The notification card adapter on the dashboard no longer builds against the rest of the project. The promo card layout's views now go by different binding names. The helper that gives a notification key's display title has moved. The date-formatting call in the regular card probably no longer throws the checked parse exception that the adapter catches. All of these break compilation, so the dashboard can't ship. The adapter should build again, show the same titles, width and styling for park reminder, alert and promo cards, and still log, rather than crash, when a card's date can't be formatted.

The adapter binds two holder types. The regular card sets its width to 100 when it is the only notification and 92.5 otherwise. It takes its caption from NotificationUtils.Companion.getLocalizedName for park reminders (type index 5 with a reminder present) and for most alert keys, while "RSA alert" gets the roadside assistance string instead. It formats a date into titleText inside a try that catches ParseException and logs it. The promo holder sets the width on percentageCard and its caption through the same helper. It then styles contentLayout, white for "Google Assistant" and the rounded white drawable otherwise, setting every colour, alpha and filter in both branches.

The code around it has moved. The promo layout's generated binding probably now exposes the width-controlled card as dataView and the background container as cardLayout, so percentageCard and contentLayout stop resolving. The same kind of id renaming shows up in the safety score card and in the map settings bindings used by the map toggle listener and the driving history fragment. Those get matching fixes. The localized-name lookup is now reached as NotificationUtils.NotificationContent.titleFor, so the Companion calls fail too. I switch all three call sites to titleFor, the two in the regular card and the one in the promo card, and keep the empty-string fallbacks as they are.

For the catch, I widen ParseException to Exception. The date path probably no longer declares the checked exception, and Java rejects catching a checked exception that the try body cannot throw. I could change the call so it throws again, but that would spread into code I'm not touching here. Catching Exception keeps the current behaviour, log and leave the title as it was, and it also covers a null or malformed date that would otherwise surface as a runtime exception while binding. I make the same widening in the safety score card's week-range block, where a failure hides amountText.

I don't rename the promo holder's other views (captionText, valueText, titleText, arrowImage) or the regular card's percentCard, contentLayout and valueText. I'm assuming their ids kept their names, and a build will confirm it. In the "Google Assistant" branch, only the target of the background call changes. Both branches still reset every attribute, so a recycled holder doesn't keep the other style. I still need to check that cardLayout is the same view that contentLayout used to be, so the rounded drawable lands on the card and not on an inner container.

A test should inflate the adapter with one and with two notifications and check the card width against 100 and 92.5. It should confirm the caption for a known key comes from titleFor, and that "RSA alert" still shows the roadside string. Binding a promo item as "Google Assistant" and then as another key on the same holder should show the background and colours switch fully. Finally, a notification with an unparsable date should bind without throwing.